The auth presenters, the user form presenter among them, are hard to read and maintain. Their Rx chains call operators and types through short, unclear names such as `.d`, `.X`, `.H`, `.R`, `.T`, `b_2`, `d_2` and `e_2`, so nobody can tell at a glance what a chain does. They also still point at the old packages for the Rx helper operators, the user repository and the scheduler provider. I want these presenters written against the standard, readable RxJava API and the current package layout and repository/scheduler method names, with no change in runtime behaviour, so the flows can be reviewed and changed safely.

Today `UserFormPresenter` builds every request as a chain of opaque calls. From how they are used, `.d(...)` wraps a transformer, `.X(...)` and `.H(...)` pick the subscribe and observe schedulers, `.R(...)` prepends the loading item, `.T(...)` subscribes with a `d_2` subscriber, `.l0(...)` combines two observables with an `e_2` function whose method is `b`, and `subscriptions.a(...)` adds to a `b_2` container. The code works, but each chain needs decoding before anyone can reason about it. The imports also refer to `app.util.RxOperatorsKt`, `app.data.UserRepository` and `app.scheduler.SchedulerProvider`, which no longer match where those types live.

The fix is a faithful one-to-one mapping rather than a redesign. `.d` becomes `compose`, `.X` becomes `subscribeOn`, `.H` becomes `observeOn`, `.R` becomes `startWith`, `.T` becomes `subscribe` with an `rx.Subscriber`, `.l0` becomes `zipWith` with `rx.functions.Func2` and its `call` method, and the container becomes `CompositeSubscription` with `add`. The helper transformers are now `toResource` and `mapErrors` in `app.rx.RxOperatorsKt`. The repository comes from `app.repository`, the scheduler provider from the `scheduler` package, and its main-thread accessor is `ui()` instead of `main()`. On the repository, the form submission method is `submitUserForm` rather than `submitSurvey`. I keep the operator order in every chain exactly as it is now. Resource wrapping comes before error mapping, scheduling comes next, and the loading item is prepended after scheduling. Reordering any of these could change which thread emits the loading state or whether errors get wrapped.

The dependent school lookup in the form presenter does not use the injected `schedulers`. It builds a token client via `ApiClient.createServiceWithToken` and sets its schedulers directly. I write those as `rx.schedulers.Schedulers.io()` and `AndroidSchedulers.mainThread()`, which is what the existing calls most likely resolve to. `submitForm` does the same. Moving both onto the provider would be a behaviour change and belongs in a separate step. So does the note in `showFormStatus` that the key argument is never sent.

The other presenters that share these helpers need the same treatment, or the build breaks once the old packages and names are gone. `SignInPresenter`, `ProviderCoverPresenter` and `CaptchaResetPresenter` get the same import and operator renames. Several also pick up renamed members. `getCustomization()` on the login result becomes `getUserCustomization()`, `signIn` becomes `login` on the presenter, `getProviderCover` becomes `getProviders` on the repository, `Observable.z` becomes `Observable.just`, and `subscriptions.b()` becomes `clear()`. Callers of the renamed presenter and repository methods elsewhere still need a look.

Edge cases are few, since semantics should not move. In the user info flow, `zipWith` still pairs `getUserInfo()` with `getUserCustomization()` and builds `LoginResult2` with the email given to the call. If either source errors, the zip errors, and `mapErrors` sees that just as before. The onNext/onError/onCompleted bodies stay as they are, so each `Resource` state branch renders the same.

A test should pin the emission order and the error handling. It should pass a `SchedulerProvider` that runs `io()` and `ui()` synchronously and a fake repository. With that in place, it should check that `Resource.loading()` arrives first, then success carrying the zipped `LoginResult2` with the given email. It should check that an HTTP failure arrives as the mapped error resource, and that `showFormStatus` and `submitForm` drive the view the same way as before.